The attribute value parser fills each sortable item's fields through key-name methods named after server concepts that have no visible link to the field. The label is read through the widget-type key, priority through the content-length-limit key, selected through the readable key, and so on. Anyone reading or changing the parser has to keep this mapping in their head, and it is easy to wire a field to the wrong key. I want the parser to ask for each field's key by what that field means. Existing key-name implementations must keep producing exactly the same parsed items with no edits.

Today `AttrValueParser` reads JSON items in two places. The first is the loop that counts active items. It treats an item as active when both the value under `readableKey()` and the value under `writableKey()` are non-zero. The second is the loop that builds each `SortableItem`. It reads the label from `widgetTypeKey()`, `tieBreaker` from `seqKey()`, `sortOrder` from `disGroupIdKey()`, `priority` from `contentLengthLimitKey()`, `hint` from `titleKey()`, `iconUrl` from `expressCodeKey()`, `rank` from `attrValueTypeKey()`, `visible` from `requiredKey()`, and the init value from `initDataKey()`, plus a few others. None of these names says which item field it feeds. The mapping lives only in these assignment lines.

The cause is that `AttrKeyNames` only exposes the server's vocabulary, so the parser has nothing else to call. I want the interface to also offer one method per item field: label, tie breaker, sort order, fallback text, priority, hint, description, icon URL, rank, selected, enabled, visible and init value. Each new method is a default that returns the existing server key. The parser then calls only the field-named methods.

I could instead rename the existing methods in place. That would force every implementation of `AttrKeyNames` to change, and other callers probably use the server-named methods for their own purposes. Another option is to leave the parser alone and add comments next to each call. That explains the mapping but still lets a wrong pairing slip in silently. Defaults keep all current implementers compiling and behaving the same. They also let an implementation point a single field at a different key by overriding one method.

The active-count loop has to switch too, so that selected and enabled are read the same way in both places. If only the item-building loop moved, an override of the selected key would change items but not the count. The `attrInstIdKey()` read for `primaryText` has no field-named counterpart, so that call stays as it is. The comments about `disabled` forcing `enabled` to false, about dropping entries with an empty label, and about parsing the init value after the tag is set all describe logic I am not touching, so they stay correct.

Before relying on this, I need to check two things. First, that the project's language level allows default interface methods. Second, that no existing `AttrKeyNames` implementation already declares a method with one of the new names but a different meaning, because that would silently override the default. I also want to look at other parsers or callers that read the same fields, to see whether they should move as well.

A test should use a fake `AttrKeyNames` with distinct key strings and a JSON array covering every field. It should assert that every `SortableItem` field and the active count come out exactly as before. That includes an item with an empty label being dropped and `disabled` forcing `enabled` off. A second test should override one field key, for example the selected key, and check that only `selected` and the active count change.